The search trigger in the map search presenter is a subject that can take terminal events. If anything ends it with an error or completion, later searches are silently dropped, because the pipeline is only wired up once. The trigger should be a value holder that only ever carries search events and cannot be terminated. This should match the other search presenters being moved the same way.

Today `searchSubject` is a `BehaviorSubject<Boolean>`. The search method uses `hasValue()` to decide whether the debounce (500 ms), `switchMap(SearchRequestFunction)`, main-thread, `SearchResultsObserver` chain has already been built. If it has, it just calls `onNext(true)`. Since a subject also exposes `onError` and `onComplete`, and the field is a public `val`, any caller could terminate it, and every later search would go nowhere. I'll switch the field to RxRelay's `BehaviorRelay`, which has no terminal methods, and replace `onNext` with `accept`. `BehaviorRelay` still offers `hasValue()`, so the "wire once, then push" logic stays as it is. The same swap is going into the address, skills and search presenters, so the search triggers stay consistent.

This only protects the source. An error thrown inside `SearchRequestFunction` still reaches the observer and ends that subscription, and that needs its own look. Other callers of `searchSubject` probably use `onNext` and must move to `accept`, and the build will catch them. A test should check that the first search builds the chain and emits once after the debounce, and that repeated searches reuse that one chain.